View lookup helpers are scattered across several packages: `views.bindView`, `view.bindView`, `view.lazyFindChildView` and `views.lazyFindChildView`. Some of them also need the parent view passed explicitly. Components therefore depend on inconsistent helpers that do the same job. We want every custom view and view holder to use a single shared view-helper package with one consistent way to lazily look up child views, so the old helpers can eventually go away.

SearchToolbarComponent is a ConstraintLayout. It declares five child views (the status bar guideline, the dynamic and gradient backgrounds, and the what/where text fields) as delegated properties through `bindView` from the `views` package. It also pulls `setOnClick` and `visible` from that package. Other components use differently named helpers from `view` or `views`, and several of them pass `this` as the first argument. I am moving this class onto the `app.view` package. It uses `lazyFindChildView` with only the id, because the receiver is the view itself, and it imports `setOnClick` and `visible` from the same place. The property types and resource ids stay as they are.

Renaming all view holders to `lazyFindHolderItemView` at every call site would be noisy. For those I use an import alias to `bindView` instead. This component is a view, not a holder, so it should call `lazyFindChildView` directly.

The lookup must stay lazy. It has to resolve only after the layout is inflated, which probably happens further down this class and needs a look. A test should check that inflating the component and then setting `what` and `where` updates both text fields, and that no lookup runs before inflation. I should also confirm that `app.view.setOnClick` and `visible` keep the old signatures.